The post-agreement start-up leaves out two pieces. The IoT service is never opened, so the splash screen waits for its bind broadcast. The document SDK is never initialised, so its APIs and the Component router modules it brings are missing. Both should start once the user accepts the privacy agreement, and not before.

The agreement-gated start-up in AppInitUtils currently runs only ARouter.init and the full UMConfigure.init. The splash screen waits for a bind broadcast from the IoT service, and nothing opens that service, so I plan to run a MiotOpenTask there. The document SDK is also never set up, so I plan to call WpsSdk.getInstance().init with an app ID and secret. BuildConfig has WPS_SDK_APP_SECRET but no app ID, so I need to add WPS_SDK_APP_ID next to it. I am putting both calls in the same after-agreement method rather than in an initializer that runs at process start. Otherwise they would start before the user agrees, which is what this method is there to prevent. The book SDK and push registration still belong here too, but their code is not in the build yet, so I will only leave a note for them.

AppStartTest should pin down both sides. Before agreement, WpsSdk.getInstance().getApi(FileManagerApi::class.java) must be null. After agreement, it must be non-null. Each test simulates a fresh process, so setup has to reset core.SdkInitializer.initialized to false, the same way it already clears AppInitializer and UMConfigure.isInit.